A user who has checked in on all seven days of a week is not handled correctly on the next day's check-in. The app stores the streak as 7 with yesterday's date. Today's check-in should then do three things. It should pay the week's completion reward from CoinStageManager.getCheckIn7DayFinish(). The reward dialog should read "已签到 1 天". The task page counter should show "已连续签到 1 天" as the start of a new week. This boundary is where streak rewards are most often miscounted or skipped, and users notice when a completed week goes unpaid or the counter runs past seven.

When TaskFragment opens and today has not been checked in, it reads "sp_sign_in_continue_days" and "sp_sign_in_date" and decides whether the streak continues. It then pays the matching reward, shows a GetGoldCoinsFullDialog and fills sign_in_count_tv. I still need to read exactly what it does when the stored count is already 7 and the date is yesterday. Probably it either adds one and reaches day 8, which has no place in the weekly table, or it restarts at day 1 and pays only the ordinary day-1 amount. In the second case the week's finish reward is lost.

The rule I want is this. A completed week followed by a check-in the next day closes that week by paying getCheckIn7DayFinish(), and the streak restarts at 1. I prefer to handle this inside the existing continuation branch over adding a separate reset path. A separate path could drift from how the normal days compute reward and label. Paying the reward on the roll-over day follows the stored state the app leaves behind, which is count 7 and yesterday's date. I should check whether the seventh day itself already pays the finish, so that it is not paid twice. The expected values in the test put the finish on the roll-over check-in.

There are two edge cases. The first is a stored count of 7 whose date is older than yesterday, which should be a plain break in the streak and restart without the finish reward. The second is a repeat open on the same day, which must not pay again. The dialog title, the balance change and the page counter all come from the same decision, so they have to agree.

The test logs in on a new device and sets "first_enter_aiheshui" to false, because nothing in the app clears it and it would otherwise get in the way of the check-in flow. It stores 7 days with yesterday's date in DateUtil.YYYYMMDD_FORMAT and opens the fragment. It then waits for the GetGoldCoinsFullDialog and asserts three things. The title reads "已签到 1 天". The balance rises by exactly getCheckIn7DayFinish(). The counter reads "已连续签到 1 天".